The child-attach path in ItemConsumer logs media info against a parent element, but it builds that payload with ClientData. Other code now builds the same client-data payload as SeekLogEntry. This path should log the same message type so the recorder gets consistent client data.

Today, when the second argument is a VisualElement, ItemConsumer attaches the child to the parent and then logs client data. It creates a builder from ClientData.defaultInstance and calls copyOnWrite. It casts builder.instance to ClientData, sets mediaInfo from the built MediaInfo and ORs 0x8000 into presenceBits. Finally it passes the built message, cast to ClientData, to logger.logClientData. Elsewhere, ProtoRegistry.forLabel and ClickRouter now build this payload as SeekLogEntry through DEFAULT_INSTANCE. That makes ClientData the odd one out here, and the cast would probably fail if logClientData expects SeekLogEntry.

I am swapping the type and the default-instance field (defaultInstance to DEFAULT_INSTANCE) in the builder source, the instance cast and the final cast, and keeping everything else. The copyOnWrite-before-write rule stays. The mediaInfo field name and the 0x8000 presence bit also stay, on the assumption that SeekLogEntry exposes them the same way; I still need to check that. Any other callers of ClientData.defaultInstance need a look too. A test should confirm that the logged message is a SeekLogEntry carrying mediaInfo with its presence bit set. It should also confirm that the child is attached before logging.